Every Robolectric screen test (settings, age gate, account, series detail, home) repeats the same setup: it starts a stub server, drops the media router before each test, and resets the router and stops the server afterward. Collapse this into one shared place so the tests stay consistent and new screen tests don't copy the boilerplate.

SettingsTest holds a `server` from `startServer()`. Its @Before calls `BrowseSteps.dropMediaRouter()`, and its @After calls `MediaRouter.resetGlobalRouter()` and then `server.stop()`. The same block appears in AgeGateTest, AccountTest, SeriesDetailTest and HomeTest, with small drift. Some stop the server first and some reset the router first. HomeTest uses `var server` rather than `val`. The cast buttons bind androidx's media router, which outlives the test Application, so the drop and reset steps are needed in each of them.

I'll move this into an abstract base class, `ServerScreen`, and have SettingsTest extend it. The class holds a protected `var server`, because HomeTest needs to reassign it. Its @After stops the server and then resets the router. That fixes one order for every test, which changes SettingsTest's order. It should be harmless, but a run should confirm it. HomeTest keeps its own @After for pausing the activities it opened. JUnit runs a subclass's @After before the superclass's, so those activities are paused before the server stops. The settings tests themselves don't change and should still pass.